The push-message handler refers to its JSON library and to Firebase's message accessors only through short names whose meaning is unclear (single letters and suffixed names like `c_2`, `m0()`, `X()`). Nobody can tell at a glance what is parsed or which notification field is read. Other classes that share these types are moving to the readable library APIs, so this handler must follow to stay compatible. The behaviour has to stay exactly the same:
- title and message come from the notification when one is present, and from the data payload otherwise;
- chat JSON is parsed the same way;
- file messages still display as name plus size.

Right now `processMessage` builds a parser of type `h.a.a.e.b`, calls `f(message)` and casts the result to `h.a.a.c_2` before passing it to `new ChatMessage(json)`. For a non-secure option-16 transfer it parses the text the same way into a `HashMap`, then reads `f_size` as a `Long` and `f_name` to form "name(size)". `onMessageReceived` checks `remoteMessage.m0()` for null. If it is null, it reads "title" and "message" from `X()`. Otherwise it reads `m0().c()` and `m0().a()`. It is unclear what any of these names mean, and that is the whole problem: `ChatMessage` is now being declared against `org.json.simple.JSONObject`, so passing a `c_2` will no longer fit.

I'll switch to the json-simple `JSONParser.parse` and `JSONObject`, and to `getNotification()`, `getData()`, `getTitle()` and `getBody()`. I won't wrap the old names behind local aliases, because that would keep the confusion and split the codebase. `PopupActivity`, `ChatAdapter`, `KeyResponseHandler`, `ServerInfoHandler` and `ProfileImageCallback` are converting the same way, so the two must agree. The cast to `HashMap` should still hold, since json-simple's `JSONObject` is probably a `HashMap` subclass. The `(Long)` cast on `f_size` also relies on integers coming back as `Long`, which json-simple does.

The riskiest part is the mapping `c()`→title and `a()`→body. I need to confirm it against the Firebase version in use before trusting it, because a swap would silently show the body as the title. The existing try/catch around parsing still absorbs malformed input.

A test should cover three cases:
- a data-only message and a notification message, each yielding the right title and text after URL decoding;
- a cmd 5 receive-check still being recognised;
- an option-16 file message rendering as "name(size)".